When the member-select screen returns selected members, the chat detail and chat setting screens run a redundant `TypeCaster.cast` call on the extra just before an ordinary cast to a member list. The extra step adds clutter and hides what the code does, so remove it without changing behaviour.

In `ChatDetailFragment`, when the member-select result comes back, the code reads `KEY_SELECT_MEMBER` with `getSerializableExtra`. If the value is non-null, it calls `TypeCaster.cast<List<Member>>(extra)` and throws the result away. It then assigns `extra as List<Member>` to `selectedMembers`. `ChatSettingFragment` does the same with `ArrayList<Member>`, calling `TypeCaster.cast` on the result and discarding it before its own suppressed unchecked cast. Because the value is discarded, the helper is probably a no-op or only a check. I still need to read `TypeCaster` to confirm it has no side effect that either screen depends on. If it does throw on a bad type, the plain cast that follows still fails on a non-list value.

I'll delete the two calls and their imports and keep the plain casts, rather than switching to `TypeCaster`'s return value. The null check in the detail screen and the `!!` in the setting screen stay as they are. A test should confirm that a returned member list still reaches `selectedMembers` and `viewModel.addMembers`. I should also check whether `TypeCaster` has any callers left.